The invalid-audio warning in HomeActivity passes a bare number, 1, as the toast duration to ToastCompat.show. Nobody reading the code can tell it means a long toast. The duration should be stated in a readable, self-documenting way, and the message should keep showing for the same length of time.

When the selected audio turns out to be invalid, HomeActivity posts a Runnable to the UI thread that calls ToastCompat.show with the message "Select audio is inValid!!! please reselect!" and the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast already stays up long. The problem is only readability: a reader has to know the framework constant's value to see what 1 means, and the call looks as if it might be a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. This keeps the value the same, so the behaviour doesn't change. The other choice would be to define a local constant, but the framework name is clearer and is standard. I should check that ToastCompat.show takes an int duration and passes it on as Toast does. If so, a test only needs to confirm that the invalid-audio path still shows a long toast with the same text.